The PDF view is fragile around its renderer lifecycle and panning. Calling closeRenderer twice, or before any document is open, can crash. Opening a second document leaks the first renderer and its page, and a file that fails to parse leaks its file descriptor. A drag before any page bitmap exists can crash. Once a zoomed page's left or top edge moves past the view's edge, the user can no longer pan along that axis. Closing should be repeatable, reopening should clean up, and panning a large page should work.

Today closeRenderer closes currentPage if it is set, then calls pdfRenderer.close() with no null check, and it clears neither field. A second call, or a call before openRenderer, therefore closes stale objects or dereferences null. I want it to close each object only if present and then null both fields, so repeated calls do nothing. openRenderer simply overwrites pdfRenderer, so a previous renderer and its open page are never closed. If the PdfRenderer constructor throws on a bad file, the ParcelFileDescriptor just opened is never closed.

For opening, I build the new renderer into a local first, closing the descriptor and rethrowing if construction fails with an IOException or RuntimeException. Only after that succeeds do I call closeRenderer on the old one and assign the new one. I prefer this order over closing the old renderer up front, because a failed open then leaves the current document usable instead of leaving the view empty.

In onTouchEvent, ACTION_MOVE probably reads the bitmap to compute the mapped bounds, so I break out early when bitmap is null. The pan check only allows a translate while the mapped left or top is non-negative, which is right for a page narrower than the view but wrong for a zoomed page that overflows it. I allow movement on an axis when the mapped right edge is still at or beyond getWidth(), and likewise for bottom and getHeight(), and update the comment. Tests should cover closing twice and closing unopened, opening two files in a row, a failing open that keeps the previous renderer, a move event without a bitmap, and panning a page wider than the view.